The caching API around CachePolicy is being renamed and made non-generic, with validation now taking a non-null value. ExploreViewModel still calls the old validation method, so it no longer matches the policy class. It needs to use the new name so the module compiles and valid responses keep updating the explore state.

ExploreViewModel checks each successful response before applying it. It requires that `result.data.body()` is not null and that `config.isValidValue(...)` accepts the body, then calls `setState(ExploreStateReducer(...))`. This check appears in two places: the refresh path, which only logs failures so cached state stays, and the request path. CachePolicy is becoming a plain open class. Its `isValidValue(value: T)` becomes `isValid(data: Any)`, and its other hooks become `cacheKey()`, `isPrimary()`, `level()` and `getMemoryCache()`. Both call sites here would therefore fail to compile.

The body is already null-checked and passed with `!!`, so it matches the non-null `Any` parameter and the call only needs the new name. I keep the surrounding condition as it is. The explore config class probably needs its override renamed the same way, and I still need to check it. A test should confirm that a valid body updates state and that an invalid body does not.